In the favourites list, a row that gets recycled for another news item keeps what the previous item showed. A read item's grey background carries over onto an unread one. An emotion icon stays visible on a news that has no emotion. Each row should show only its own news' read state and top emotion, however rows are reused, and a test should guard this.

In FavaritesItemAdapter.getView, the grey "read" background is set only inside the branch that inflates a new row. It is also never cleared, so a convertView passed back in keeps whatever background it had. The emotion icon has the same problem. The code only ever makes it visible when the tag matches one of newsTag, and nothing hides it for an empty or unmatched tag. A row first used for n5 (read, emotion sb) and then reused for n4 (unread, no emotion) shows grey with an icon. The fix is to move the read check out after the holder is fetched and give it an else that sets Color.TRANSPARENT. The emotion icon should be reset to GONE before the matching loop. Resetting both every time is simpler than tracking what the recycled view last held. It also covers tags that match nothing. The same reuse fault probably exists in sibling adapters such as the message and news list ones, so those need a look too.

The test goes in PersonTest. It signs in u2, favourites n4 and n5, and marks n5 read through the "newsIds" preference. It initialises ImageLoader if needed, opens Favorites, and waits for two rows. It checks that row 0 has a visible emotion. It then passes that view back as convertView for row 1 and asserts a transparent ColorDrawable background and a GONE emotion. This fixes the order n5 then n4 in the adapter, which I should confirm matches the data.